Two test classes, the gift panel fragment test and the one-on-one video call test, each carry their own private helper that searches a view tree for the gift grid. The two copies are written slightly differently but do the same job. I want one shared helper that both tests use, so the lookup stays in one place and future gift-panel tests can reuse it.

Today `GiftParentFragmerntTest` has a private static `grid(View)` that returns the view itself when it is a `GridView`. Otherwise, if the view is a `ViewGroup`, it recurses over the children and returns the first match, and it returns null when nothing is found. `OneOnOneVideoActivityTest` has its own copy that folds the `ViewGroup` check into the loop condition. The results are the same, so the duplication is the only problem. `PartyTests` already holds shared static helpers such as `hostParty`, `joinFromList`, `member` and `next`, and the fragment test already statically imports from it, so it is the natural home for the helper.

I'll move one public static `grid(View)` into `PartyTests` using the compact loop form. I'll add its `GridView` import there and document that it finds the grid of a gift panel under either a party's view or a call's view, returning null when none exists. Then I'll delete both private copies and statically import the shared one. In the fragment test, the `android.view.View` import was only used by the old helper, so it goes. In the activity test, I still need to check whether `View` and `ViewGroup` have other uses before I touch those imports. Behaviour doesn't change, so the existing tests, still passing, are the check.